Two problems in AmazonUtil. When addToken accepts a new login token but the Cognito refresh that follows fails, for example offline, the token's expiry is still recorded. The app then treats the credentials as valid and ignores a retry with the same token, so it stays stuck without working credentials. The expiry should count only once the refresh succeeds.

Separately, copyContentUriToFile never closes the content resolver's input stream. It also leaks the output file stream if the copy throws. Both streams should always be released.

In addToken, once the new expiry passes both checks (later than the stored expirationTime and not in the past), the code stores expirInMilisec into expirationTime at once. Only after that does it build the logins map and call sCredProvider.refresh(). If refresh throws an AmazonClientException, the exception leaves the method, but expirationTime already holds the new value. As a result, expirationToken() probably reports a live token. A second call with the same expiry then fails the `expirInMilisec > expirationTime` test and is silently dropped. The fix is to assign expirationTime only after refresh() returns, before the identity id is read. A failed refresh then leaves the old expiry in place and the same token can be offered again. I am not wrapping refresh in a catch that rolls back, because simply moving the assignment gives the same result with less code. The Log.i call stays where it is.

In copyContentUriToFile, the InputStream from openInputStream is never closed. The FileOutputStream is closed only on the happy path, so a read or write exception leaks it. I'll put both streams in try-with-resources, nesting the output stream inside the input stream's block so each closes on every exit path. The file is still created with a random UUID name under the "SampleImagesDir" directory and returned to the caller.

For tests, the offline case should show that expirationToken() is false after the failed refresh. A second addToken with the same expiry should reach Cognito again rather than return quietly. For the copy, I'll register a content URI whose stream records its close() call, then check both the copied bytes and that close happened. The same unclosed-resource pattern in the Log file writers and the DBManager cursors is being tidied alongside.